The library screen's two tabs, "Issued Books" and "Search Books", are registered with the activity's fragment manager instead of being owned by the library screen. Their lifecycle is therefore detached from the screen that hosts them, so they can linger or misbehave after navigating away and back. They should belong to the library screen itself, and the media test should keep passing against that arrangement.

Today `LibraryMainFragment.setupViewPager` builds its `LibraryPagerAdapter` with `getActivity().getSupportFragmentManager()`. The `LibraryFragment` and `BookSearchFragment` pages therefore live in the activity's manager, as siblings of the container fragment and not as its children. They do not follow the container's lifecycle, and leaving the screen and returning can leave stale page instances behind. The fix is to pass `getChildFragmentManager()` so the pages are nested under the library fragment. Replacing the ViewPager or the adapter class is not needed. The manager is the only thing wrong.

That breaks the test in `MediaTest`. It currently finds the pages through the `fragment(main, ...)` helper, which probably searches the activity-level manager, and the pages will no longer be there. I'll look them up as children of `LibraryMainFragment` using `AttendanceTest.child`. That helper presumably finds the parent fragment and then searches its child manager. I still need to confirm its signature takes the activity, the parent class and the child class. The test also needs the `LibraryMainFragment` import. The assertions themselves stay the same: two issued books, the first title and due-date text, and the search input. Looking the pages up through the parent also pins down the new ownership, because if the pages ever fall back to the activity manager, the lookup fails.